The search screen's setup helpers have misspelled or unclear names: SeachSkins, SeachMaps, SeachAll, Seach_Name, and Cannal for the one that closes the screen. The same kind of typo runs through other classes in the app, such as the addon download-count getter and several MainActivity and DetailActivity helpers. The names make the code harder to read and harder to search. The method names should be spelled correctly and say what each method does, with no change to how any screen behaves.

In Activity_Search, onCreate hides the bottom progress bar and then calls five setup helpers before the Facebook banner. Each Seach* method looks up a button (seach_skins, seach_maps, seach_all) and attaches a click listener. Seach_Name wires an editor-action listener on the search EditText. Cannal finds the "cannel" ImageView and sets its click handler. None of this is broken. The problem is only naming. "Seach" is a typo, the underscore in Seach_Name doesn't match the others, and "Cannal" hides the fact that the method closes the activity.

I'm renaming the methods: SearchSkins, SearchMaps, SearchAll, SearchName, and CloseActivity. CloseActivity matches the name DetailActivity already uses for the same job, so the two screens read alike. Every helper is private and called only from onCreate, so each rename touches just the declaration and that one call, and the call order stays the same. I'm leaving the field names (cannal, edt_seach) and the XML ids (seach_all, cannel, edt_search) alone. Renaming ids would mean editing layout files and widen the change for no behavioural gain.

The same cleanup runs across the other classes. The public getter on Addon, which RVAdapter calls, and RVAdapter's public byBuundle are the renames whose callers need a look across the project. Beyond that, a compile is the real check. A quick manual pass over the search screen should confirm the three filter buttons, the keyboard search action and the close icon still respond as before.